The SMS screen is answered separately in BankruptcyTest, TrialEndTest and LockedMapTest, each with its own reflection and polling. The bankruptcy test only polls a game variable, so it can race the sender's thread. Tests should share one reliable way to answer the SMS screen.

Right now BankruptcyTest takes the sender's form and okCommand by reflection and calls commandAction without checking that the form is current. It then sleeps in 20 ms steps, up to 100 times, until GameCanvas.phase2 becomes 16. The answer arrives on the sender's own thread. That thread finishes by showing the canvas again, and showNotify sets paused. So phase2 reaching 16 does not prove the canvas is back, and later presses can still race. LockedMapTest and TrialEndTest each carry their own copies of this logic.

I'll add one static answerSms(canvas, ok) to Phone. It waits for the form to be current and clears paused. It sends okCommand or backCommand, then waits until paused is set and the canvas is current. It returns the prompt from form.get(0). Where the wait for the form times out, or the second wait ends with paused still unset, it fails with an AssertionError. The three tests then call this helper and drop their Form and Command imports. The bankruptcy test keeps its assertions on phase2, phase and menuItems[0].